On the chat screen, pulling the list down to refresh while it is being scrolled can break the list. A chat partner who has no last message yet can also fail to show properly. The list should survive a reload started mid-scroll and keep the right number of rows. A partner without messages should still appear by name, with the last-message and time fields left blank.

The ticket list in ChatRoomActivity had a flaw that the chat list probably shares. It cleared listPersonnelChat before the request returned but did not notify the adapter until the callback. RecyclerView could then keep a stale item count and bind rows that no longer exist if the user scrolled during the reload. I plan to fix ChatActivity the same way: notify the adapter as soon as the list is cleared, and clear it again in the reply callback so overlapping reloads don't list a row twice. Clearing only in the callback would leave old rows showing while the request is pending. The second problem is that the row binding probably assumes last_chat_string holds at least one entry, so an empty array "[]" needs to produce blank text instead of failing.

The test signs in as budi and registers andi. It stores a message from id 3 to id 1 and waits for two rows. It then calls scrollWhileReloading, which lays the list out 10 pixels tall, swipes, and scrolls both ways before the reply arrives, so rows out of sight get bound. After that it sets the first partner's last_chat_string to "[]" and notifies the adapter. It asserts the first row reads "Siti Rahayu" with empty txt_last_chat and txt_last_time.